The generated Endless row classes name the same constructor parameters differently from one class to the next. One class uses form, parent, args and id. Another uses prnt, myNodeName and myFirstSon. Others use extraChildCount or gid. None of these names match across the family, so the classes are harder to read side by side, compare or review. Renaming is also risky when the same value carries a different name in each file. I want the constructors of the BBFS10 Endless1 class to use the same parameter names as its sibling classes, with construction behavior left exactly as it is.

The class has two constructors. The single-name one takes f, p, endlessExprId and id. It delegates to the array overload with a null name array cast to String[]. It then assigns name to a one-element array holding endlessExprId. The array constructor takes form, parent, args and id, calls super with them, and then fills subNode with 17 children. Those are the four row-control attributes RowCount, MinRows, MaxRows and CurrRow, followed by thirteen fields with ids 467 through 494. Every child is built with form and this.

The problem is naming, not behavior. The sibling classes are being moved to one vocabulary: formRoot for the Form, parentSection for the parent Section, name for the name or name array, and sid for the int. This class should match them so the constructors read the same across the family. The two constructors here use different names even for the same role (f against form, p against parent), and that is an inconsistency of its own.

I will rename rather than restructure. One option would be a shared helper in the Endless base to build the row-control attributes, since every sibling repeats them. That would change how construction happens, which goes beyond what the task asks. It would also be risky, because buildRef in each class probably depends on the exact ids and the subNode order. A pure rename keeps the ids (463, 464, 465, 466, then 467 through 494) and the order untouched. The comments about buildRef casting indices 0–3 to Attr and about attr[n+1] mapping stay valid.

The one real edge case is shadowing. Once the single-name constructor's String parameter is called name, a bare name on the left of the assignment would refer to the parameter, not the field. Assigning a String[] to a String parameter would not compile, so the mistake would be caught. I still need to write this.name explicitly, the same way the siblings do. In the array constructor the parameter name also shadows the field, but there it is only passed to super, so the meaning does not change. The subNode assignments use the field directly and are unaffected. Every reference to form inside the body has to become formRoot, all eighteen of them. Any one I miss would fail to compile because form no longer exists, which gives a useful safety net.

Beyond this file, the other Endless sibling classes need the same rename so the whole family agrees. The doc comment on the single-name constructor still says it replaces name with "the single expression id". That wording does not name any parameter, so it stays accurate, though it might be worth a look for consistency with the sibling comments. Callers pass arguments by position, so no call site changes. Subclasses or reflection that depend on Java parameter names are unlikely, but that is probably worth a quick search.

A test should pin down that behavior is unchanged. Constructing through the single-name overload should leave name as a one-element array holding the given string. Constructing through the array overload should produce subNode of length 17. Index 0 should be an AttrRowCount, indices 1 to 3 should be Attr, and every child should have this as its parent and the given Form as its root. A check that buildRef still resolves, for example that Typ at 469 links to attr[470], would catch any accidental change to the ids.